The card-added-success presenter no longer matches the screen it drives. It still calls view callbacks and brand constants by older names (an "auto reload on/off" pair, a generic query failure, "no linked card" / "has linked card", and primary/secondary pay brands). The view contract and the reload constants now use different names, so the presenter is out of step with them. The wanted outcome is that every branch of the wallet-reminder and card-list flow reaches the matching callback on the current view contract. Disabled Mastercard and Visa cards should still be filtered out as before, so users see the correct auto-reload screen after adding a card.

Today the presenter runs two flows. The first queries the wallet reminder. If auto reload is available, it calls onAutoReloadOn or onAutoReloadOff depending on isIsAutoReloadOn. Otherwise it falls through to loadCardList. Any failure ends in onQueryFailed, after the usual guards on a null or finishing activity and a null view. The card-list flow walks the channels with an iterator. It collects enabled NEW_CARD entries into bindCardList and removes them. It also removes disabled cards whose pay brand is ReloadConstant.PAY_BRAND_PRIMARY or PAY_BRAND_SECONDARY. Then it calls onNoLinkedCard(bindCardList) when nothing usable is left, or onHasLinkedCard otherwise.

The problem is naming drift. The view interface and the constants are probably now expressed in screen terms. The outcomes become onAutoReloadComplete, onAutoReloadSetting, toReloadError, onToAddReloadCard and onAutoReloadAdd, and the brands become ReloadConstant.MASTERCARD and VISA. I only need to touch this file, so I expect those names already exist on CardAddSuccessMvp and ReloadConstant. I still need to look at both to confirm. I could add the old names back as aliases in the interface, but that keeps two vocabularies for one screen. Renaming the calls here is cleaner.

The mapping has to be one-to-one and keep the control flow intact. Auto reload already on maps to the "complete" screen. Auto reload off maps to the "setting" screen. Each of the three error paths (reminder failure, card-list failure, and a non-success result) maps to toReloadError. An empty remaining list maps to onToAddReloadCard with the bind-card options. A non-empty list maps to onAutoReloadAdd. The early return for a null or empty channel list stays as it is, so no callback fires there. I'll update the comment to name onToAddReloadCard. For the brand constants, I need to check that MASTERCARD and VISA hold the same values the old primary and secondary constants did. Otherwise the disabled-card filtering quietly changes.

A test should pin down each branch with a mocked view. That means auto reload on, auto reload off, and no auto reload leading to the card query. It also covers both failure callbacks, a list with only enabled NEW_CARD entries, which leads to onToAddReloadCard carrying them, and a list with an enabled Visa or Mastercard, which leads to onAutoReloadAdd. A disabled Mastercard or Visa entry should be removed, and an empty channel list should trigger no view call.